The footer on the home screen no longer builds against the current store model, the Boolean helper and the chat button widget, whose accessors have changed shape. The footer should compile again and behave exactly as before: the gift ticket button follows the store's setting, the video fit updates after a privacy change, and the chat button shows its subtitle text and colour.

Today `FooterHomeFragment` reads `showGiftTicket` on the session store, checks `event.contentIfNotHandled.isTrue` as a property, and assigns `chatButton.subtitle` and `subtitleColor` directly. Those references probably no longer resolve, because the store type, the Boolean helper and the chat button now expose these as methods or under other names. The gift ticket flag has to be read through the store's boolean accessor. `isTrue()` becomes a function call. The subtitle goes through `setSubtitle` and `setSubtitleColor`. I could add Kotlin-style properties back onto those types so this file needs no edits. I'd rather call the accessors they actually offer now than add duplicate surface for one caller.

Some edge cases need care. `contentIfNotHandled` is nullable and is consumed on read. The call to `isTrue()` must still treat null as false, so an event that was already handled does not refresh the video fit again. I should check how the helper handles a null receiver. I also need to check that the store's boolean accessor gives false when the underlying value is missing. When no store is loaded, the views keep their layout visibility, as before. A test should pin down three things: the gift ticket button's visibility follows the store flag, the privacy observer acts only on a true event that has not been handled, and the chat button receives the given text and colour.